Screens that call the backend decide success by comparing the "status" field in the response body against a bare literal 200, and this is repeated across many activities and fragments. Success should be judged the same way everywhere, in one place, so it stays consistent and is easy to change.

In EditToothChartActivity, two response handlers compare json.optInt("status") to the literal 200. The first handler checks json for null, sets RESULT_OK with the "myData" extra, and returns. The second shows the erupted-tooth feedback. Other activities and fragments repeat the same literal. I want every one of these checks to use a single shared success constant, SUCCESS_CODE from IConstants. Activities probably already see it unqualified through BaseActivity, so no import is needed here. Fragments have to import IConstants and qualify the name. That qualification is the other route the code offers, but it is more verbose where the name is already reachable.

The constant must equal 200, or behaviour changes, and I still need to confirm its value. Only the comparisons change. The second handler still uses json with no null check, and I am not fixing that here. A test should show that a body with status 200 still succeeds and any other status still takes the failure path.